In the downloaded-videos screen, deleting a single video or deleting all of them removes the files from storage, but the grid of files does not update. The deleted videos stay visible until the screen is reopened, which is confusing and lets users tap entries that no longer exist. After any delete action, the list should immediately show only the remaining files.

In DownloadVideoFilesActivity, the handler that carries out a confirmed deletion branches on the kind of delete (one file or all files), calls deleteVideo for the chosen paths, and then breaks out of the switch. Nothing after the switch reloads the data, so the GridView adapter keeps the stale entries. The activity already has refreshDataDowloadFiles, which probably rescans the download folder and rebuilds the adapter. The simplest fix is to call it once at the end of the handler, after the switch, rather than in each case. That covers both the single and the delete-all paths and any branch added later. The refresh runs even if a delete failed. That is fine, because rescanning the directory shows the real state of what is on disk.

The existing test, deleteOneAndDeleteAllAfterConfirmation, only checks the files on disk, so I am extending it and renaming it to say the list is refreshed. After deleting two.mp4, it waits for the grid adapter to be set again and asserts that the shown names are exactly one.mp4 and three.mp4. For delete-all, it records the toast count before confirming and then checks that the next toast reads "Видео удалены". That way the delete-all path is confirmed to finish through the same handler and not just leave an empty directory. I need java.util.Arrays and java.util.HashSet for the set comparison.